In the account recharge model, some request error handlers say nothing when the server replies with an HTTP error other than 500 or 404. A 401, 403, 502 or 503 gets printed to the log, but the callback's failure method is never called. The screen then never learns the request failed and may keep waiting. Every HTTP error from these requests should produce the same "服务器出错" failure message the user already sees for 500 and 404. The handlers should behave the same way across all requests.

The model has four `onError` handlers, and each one branches on the exception type. For an `HttpException`, the first three read `code()` and call `callBack.onFaild("服务器出错")` only when the code is 500 or 404. No else branch exists, so any other status code falls through silently. The stack trace is printed, but no callback fires. Whatever the presenter or view does on failure, such as hiding a progress indicator or showing a message, probably never happens for those codes. The fourth handler has an else, but both of its branches send the identical string, so the code check there does nothing.

Since every branch sends the same text, the status code adds nothing. I will drop the `code()` lookup and call `callBack.onFaild("服务器出错")` once for any `HttpException`. I could instead add an else to the first three and keep the 500 branch with its comment. That would keep per-code branching that does no work and leaves room for the handlers to drift apart again. If separate messages per code are wanted later, they can be added then. The `ConnectException` branch and the other exception branches stay as they are.

The edge cases are the uncovered codes: 4xx other than 404, and 5xx other than 500. After this change, every one of them reaches `onFaild` exactly once with "服务器出错". Nothing else in the file depends on the local `code` variable, so removing it touches nothing outside these blocks. A test should pass an `HttpException` with several status codes, for example 401, 404, 500 and 503, into each request's error path. It should check that `onFaild` is called once with "服务器出错". It should also check that a `ConnectException` still produces "网络断开,请打开网络!".